The row adapter that binds the selectable entry list names its four per-row image buttons actionButton, actionButton2, actionButton3 and actionButton4. Those names say nothing about which control is which, so anyone reading the tinting, click handling or selection-mode visibility code has to look up the view IDs (shareTube, editTube, delete, entryType) to follow it. That makes mistakes likely, such as wiring the wrong listener or hiding the wrong button. I want the local variables named after what each button does, with no change to how rows look or behave.

The adapter looks up four ImageButtons in two separate places. The first is the theming block, which runs when resolvedColor is not -1. It applies a colour filter to all four buttons, and on API 21 and above it also gives three of them a ripple background and gives the checkbox a tint list. The second is the row-binding block. It attaches click listeners to the first three buttons, sets the icon on the fourth depending on whether the entry carries the group marker "###!!###" or the song marker "!!!##!!!", and later changes visibility and enabled state depending on selectionMode. In both places the locals are called actionButton through actionButton4, and the only clue to which is which is the R.id passed to findViewById.

That is the whole problem. Nothing is broken, but the numbered names carry no meaning. In the selection-mode branch, for example, a reader sees actionButton being enabled or dimmed to 0.5 alpha and then actionButton2 and actionButton3 being made visible. To tell that the first is share, which is only enabled for groups and songs, they have to scroll back up to the lookups. The comments already talk about "share", so the code and the comments disagree on vocabulary.

I will name each variable after the view it holds. shareTube becomes shareButton, editTube becomes editButton, delete becomes deleteButton and entryType becomes entryTypeButton. I could instead rename the view IDs in the layout so they read more naturally. That would touch the XML and any other code that refers to those IDs, which I would need to check first, and it is more than this readability fix needs. I could also cache the buttons in a ViewHolder, which the repeated findViewById calls suggest. That changes structure and lifecycle, though, and deserves its own change. A local rename keeps the behaviour identical and the change easy to review.

The one thing to be careful about is that both blocks declare their own locals with the same names. I have to rename both sets the same way, and I have to make sure every later use in the binding block points to the right button: the icon selection, the selection-mode enable and alpha logic, and the hide-when-not-selecting logic. Missing one would still compile if an old name survived somewhere in scope, so I will check that no actionButton identifier remains in the file. The R.id values, the marker strings, the alpha values and the conditions all stay exactly as they are. Outside selection mode, share is still hidden only for groups and songs, and edit and delete are still always hidden.

Nothing outside this class should need to change, because these are method-local variables. The listener callbacks inside the anonymous click handlers call methods on listener whose names I am not touching. It is probably worth a quick look at whether any other adapter copies this numbered-button pattern, but that would be a separate cleanup.

Since no behaviour changes, a test should pin down the existing behaviour so the rename can be checked against it. Tapping the share, edit and delete buttons on a bound row should call the corresponding listener callbacks. The entry-type icon should be transfer for "Shared with me###!!###", playlist for other group entries, song for song entries and microphone otherwise. In selection mode, share should be enabled at full alpha only for groups and songs, and otherwise disabled at half alpha. Outside selection mode, edit and delete should be gone.